The parameter names in the room base class do not match what the server actually sends, which makes the packet handling hard to follow. setRoom takes the board leader's id and the bet, but calls them selectedSeat and requiredLevel. onSeatScore's second value names the board's new leader, not a score. updateSeats hides a giver, a list of receivers and an item behind seat, data and count. The names should describe the real protocol meaning, matching the subclasses and the readers that decode these packets. Behaviour must not change.

RoomBase declares its entry points with names that mislead. setRoom(zoneId, tableId, selectedSeat, requiredLevel, seats) is fed by GameController.readGameList, which reads a leader id and then a bet but stores them in locals named level and slots. setSelectedSeat compares its argument against GameController.player.iconId to decide whether to build the leader menu. That shows the value is a player id for the board owner, not a seat index. The class's own comment already says changing "the bet" clears the ready flags, yet the parameter is requiredLevel. In GameRoom, onSeatScore passes its second value straight to setSelectedSeat, so it is the new leader, not a score.

I only rename parameters and leave the fields alone. Renaming the fields selectedSeat and requiredLevel would reach into every subclass and reader that touches them, so that can wait. The abstract signatures get the new names: updateSeats(giverId, receiverIds, itemId), onSeatUpdate(seat, player) and onSeatScore(playerId, leaderId). The renames should be consistent across the call chain. That means the readGameList locals, readPlayerScore, the GameRoom override of setRoom and onSeatScore, and handlers such as CaroPacketHandler, whose room and board locals were swapped into table and seat. Type1Room.applyUpdate and Type11Room's setters get clearer names too. The implementations of updateSeats and onSeatUpdate in other rooms probably need the same renames, and I still need to check them.

Because only names change, the argument order and the bytes read stay the same. One thing I need to watch is that no local shadows a field after the rename. setSelectedSeat's body reads the field this.selectedSeat after assigning it, so the parameter name leaderId must not clash. A useful test feeds a game-list packet and a player-score packet through GameController. It should check that the leader menu appears exactly when the local player's iconId equals the leader id, and that a bet change still clears every highlighted flag.